The cart only knows its lines, an item count and a subtotal in whole rupees. Each unit price is cut to whole rupees before it is multiplied, so paise are lost. There is no coupon, no delivery or handling fee and no minimum order, so the cart screen cannot show a real bill or say how much more to add.

I want the cart's totals to be a full bill. It should hold the item total, the delivery and handling fees from the shop rules, an applied coupon and its discount, the minimum order and the amount to pay. The best coupon on offer should be applied automatically. A coupon should stay applied when the order drops below its minimum, but then take nothing off. A coupon that waives delivery should zero the fee once its minimum is met. Screens should be able to change a line by passing the line itself, and to empty the cart. The whole app, including older code paths, must share a single cart.

Today `CartStore` keeps a list of `CartItem`s and a `CartSummary` of `itemCount` and an `Int` subtotal. Every change goes through `set`. It parses each product's price, truncates it with `toInt()` before multiplying by the quantity, and copies the result into `BasketState.subtotal` and `itemTotal`. The `shared` instance is a fresh `CartStore()`. So the bill drops paise, nothing in the store knows about coupons or shop fees, and a second cart store elsewhere would not see the same state.

Rather than grow `CartSummary` separately, I'll make it a typealias for `CartTotals`. That type already carries `total`, `itemCount`, the two fees, `coupon`, `discount` and `minOrder`, plus derived `subtotal` and `toPay`. Keeping the `CartSummary` name means existing references still compile. Callers that used the `Int` subtotal will now get a `Double`, so those uses need a look. `BasketState` still takes whole numbers, so I convert the subtotal with `toInt()` only at that boundary and keep the real value in the summary.

For the coupon I keep a `StateFlow` of the applied `Coupon?` on the store. I wrap it in a small `CouponState` with an `h` setter, because Java callers use that name, and alias it as `selectedCoupon` for the same reason. In `set` I read `ShopStore.shopState.value.rules`. The discount comes from `coupon.discountFor(subtotal)`, which already returns zero below `minimumTotal` and never exceeds the total. Delivery is zero only when the coupon waives it and the subtotal reaches `minimumTotal`; otherwise the fee is `rules.computeDeliveryFee(subtotal)`. An empty cart gets a summary carrying only the coupon and `minOrder`, so it does not show fees on nothing.

To pick the best coupon I'd rather reuse `BestCandidateLambda` than write a second chooser that could disagree with the order screen. I call it with the subtotal and offered coupons in state holders and this store as target, then toast the applied code. I'm inferring that it writes through `appliedCoupon` and triggers a recompute, and that needs a check. `removeCoupon` clears the coupon and calls `refresh`, which reruns `set` on the current lines so rule changes also land. I also add `increase`/`decrease` taking a `CartItem`, plus `clearCart` and `setItems`. `CartItem` gets an `imageUrl` passthrough for the new cart UI. The class becomes `open`.

`shared` should stop creating its own instance and return the single `cart.CartStore`. That way old and new code paths mutate the same lines and coupon. Callers holding `shared` need checking after that switch.

Tests should pin these points. Plus, minus and remove update the quantities, count and total, and the last decrement drops the line. A fractional-safe total flows into `BasketState` as 150 for two at 30 and one at 90. With nothing eligible, the first offered coupon is applied and takes nothing off. At 120 the SAVE20 coupon wins, giving a discount of 20, fees matching the rules, and `toPay` equal to total plus fees minus discount. Dropping below the minimum keeps the coupon and zeroes the discount. Coupons read from the coupons document should be trimmed and matched, and one no longer offered should be cleared.